The `SessionManager` instance in this profile-editing activity is held in a field called `dbHelper`. Other screens hold the same object under names like `loadingHelper`, `progressHelper` and `loader`. None of these names says what the object is for, which is clearing the user's session on logout. That misleads anyone reading the logout paths. The field names should plainly describe the session manager, and they should match across screens.

In this activity the `SessionManager` is stored in a nullable field named `dbHelper`. It is created at the end of view setup with `SessionManager(this)`. It is used in `logoutSession` and `clearSessionAndSignIn`, and both call `clearSession()` and then clear and commit `AppUtils.editor`. The name suggests a database helper. That sends readers hunting for database work when the object only manages the session. Other screens have the same problem: PaymentInformationActivity calls it `loadingHelper`, MyReferralListFragment and InviteAndEarnFragment call it `progressHelper`, and UserProfileFragment calls it `loader`. In UserProfileFragment the `hideLoader` wrapper actually ends the session.

I'm renaming the field to `sessionManager` at its declaration, its initialization and both logout methods. I'll make the same rename in the other screens. In UserProfileFragment I'll also rename `hideLoader` to `endSession` and `hideLoaderAfterLogout` to `endSessionAfterLogout`, and update the comment that mentions the old name. Behaviour must stay identical: the same `clearSession()` calls and the same intents. The only real check is that the build passes with no leftover references. I should also search the project for any other screen that still uses an old name.